When a bursar captures a fee paid by "other" means, the payment mode and transaction id typed on the capture screen are lost. The payment is booked as E_WALLET with no record of how it was paid. This happens on the due-today, total-fee and student fee capture screens. Those details should be saved with the payment so it can be traced and reconciled.

Today, when rb_pm_other is checked, DueAsOfTodayFragment, DueAsOfTotalFragment and AdvCaptureStudentFeeActivity only call setPaymentMethod("E_WALLET"). The comment in DueAsOfTotalFragment even says no cheque details are attached. The text in etpayment_mode and ettranstion_id never reaches the request. The model already has an Ewallet inner bean on the transaction. In each of the three branches I will fill one from the trimmed text of both fields, set it on studentCaptureBean, and keep the method as E_WALLET. This follows the same pattern the cheque branch uses with bankCheque. I could add a new top-level field, but that would break what the server already expects under ewallet. Empty fields will still be sent as empty strings. Whether they should be required is probably a separate validation question.

In the shared test base I will add a helper that touches rb_pm_other and types "UPI" and "TX-42". A second helper will assert that the booked transaction has paymentMethod E_WALLET and an ewallet object with ewalletName and ewalletTransactionId matching those values. The tests should cover the due-today page, the total-fee page and the student fee capture. captureAndBook has to accept any Activity, not only HomeActivity.